The class that uploads a tool's locking configuration, or confirms its delivery, still uses response-mapper names that the rest of the code has probably moved away from. Its own name also does not say that it uploads. It should build against the current names and say what it does, with behaviour unchanged for both modes.

Today the function checks its mode. In mode 0 it uploads, and any other mode confirms delivery. The remote call retries through manager.retryConfig.retryHandler and maps its result with RemoteResultMappers.voidResultMapper. When that branch does not run, it falls back to Observable.empty. The result is then passed to LockingPairFunction with the owner public-key pair and the argument 2. The mapper object now seems to be ResponseMapper, with a voidResult member. I import it under the old RemoteResultMappers alias so the call sites barely change, rather than rewriting every reference. The pair mapper becomes LockingConfigMapper2, which still takes the same pair and 2. That name is unclear, and I keep the arguments exactly as they are.

I also rename the class to LockingConfigurationUploadFunction. Every place that constructs it with (manager, toolId, mode) needs a look so it follows the rename. The retry, the empty fallback and the mode split stay as they are.

A test should check that mode 0 goes down the upload path and any other mode confirms. It should also check that the void result still reaches the pair mapper with 2, and that retries behave as before.